Two tests in the H01 users test class each build the same stored password record for a lock user by hand. Both set id 501, device "20001", key "0001", key type "01", a name and a password type, and both append the record to the user's key list. The copies differ only in name, type and later extras. Because they are copied, a fix to how the server's password record looks has to be made twice and can drift. The tests should declare "this user has password 0001 named X of type Y" in one line, and their behaviour should stay the same.

Right now contactOfAPasswordIsChanged and passwordIsDeletedFromTheLockAndTheServer each build a key JsonObject property by property and then add it to stored.getAsJsonArray("kayList"). The only real inputs are the key name ("胁迫" or "日常") and the passwordType ("1" for duress, "0" for everyday). The first test also adds a "linkman" array after building the key. Everything else is fixed boilerplate, and lockUserId is "0003" as a literal, which repeats what was already passed to lockUser. This is plain test duplication and not a functional bug. It matches what I am also doing in the firmware update test, where a startUpdate helper takes over the shared click-through.

I'll add a private static helper in the same class, next to lockUser. It takes the user object, the name and the password type. It builds the key and reads lockUserId from the user's own "lockUserId" field instead of a second literal, so the two can't disagree. It appends the key to the user's "kayList" and returns it. Returning the key matters because the contact test still has to attach the linkman array. Since JsonObject is mutable and the same instance sits in the list, adding linkman after the append is equivalent to the old order, where the append came last. The delete test ignores the return value. That test also puts "0001" into h01.lock.passwords. I'll leave that out of the helper, because it is lock-side state and the helper describes only the server record.

I could make the key id, record id or key type parameters. No test varies them, so I'll keep them fixed and document on the helper that it is password 0001 and what the type codes mean. Widening it can wait until a test needs a second password.

Both tests should assert exactly what they asserted before: the contact-change flow and the deletion from lock and server. The JSON the fake server returns is unchanged field for field, because the lockUserId read back from the user is "0003". So passing unchanged tests is the check. There are no new assertions to add.